The main activity has accumulated small messes that make it harder to maintain. The login request code is repeated as a bare number in three places. The service class name and the version-check URL are spelled out inline rather than coming from shared definitions. There are unused locals, redundant casts, stray semicolons, and variables named tv3/iv3 that actually belong to tab 2. I want the file tidied so that shared values are defined in one place, misleading names match what they refer to, and dead code is gone. Behaviour must not change.

FAMain starts ALogin with startActivityForResult in two places, the "me" tab click and startLogin, and both pass the literal 132. onActivityResult also compares against 132 to hide _tv_unlogin when the result is RESULT_OK. If someone changes one of these three literals and misses another, the login result stops being recognised and nothing flags it. The request code is used across the app, so it belongs in raldano.freightcarrier.sundry.Code, which I'll import. I'll reference Code.ACT_REQUESTCODE_LOGIN at all three sites. I still need to check that this constant exists in Code and equals 132, or at least that nothing else depends on the old number.

Two other strings are hardcoded inline. checkProcessServiceIsWork passes the fully qualified service name to G.isServiceWork, and postCheckNewestVersionCommand2Server builds its endpoint as Constants.HOST plus the path suffix. Constants already exists and provides HOST, so both values fit there, as Constants.PROCESSGUIDANCESERVICE and Constants._GETVERSION. Their values have to match exactly what is inlined now: the same class name, and the same HOST-based URL. Otherwise the service check returns false and keeps restarting the service, or the version check posts to the wrong endpoint. I'll verify both definitions before relying on them. A string typo here compiles cleanly and only fails at runtime.

The rest is cleanup with no effect on behaviour. In the tab 2 touch listener, the finals iv3 and tv3 hold tab_2_iv and tab_2_tv. The names suggest tab 3 and invite copy-paste mistakes, so they become iv2 and tv2. They are only captured by that anonymous listener, so renaming them inside the method is contained. In the tab_1_fr click branch, the local componetName is a misspelled alias for NAVIGATION_MODULE. I'll pass NAVIGATION_MODULE straight to setComponent and drop the local.

The casts to int on getMeasuredWidth and to float on -128 are redundant. getMeasuredWidth already returns int. The float cast adds nothing, since an int literal widens implicitly wherever a float is expected, so removing it leaves the stored value unchanged.

In doNewVersionUpdate, verCode and verName are computed but never used. In notNewVersionDlgShow, verCode is unused, while verName is used in the message, so only verCode goes. Removing them means a few fewer calls into G, which probably only read package info and have no side effects. I'll confirm that in G. The lone semicolons after onKeyDown and after onPostExecute in the inner task class are empty declarations and can go.

There isn't much logic to test, so I'll confirm the observable behaviour by hand. Logging in from the "me" tab and through startLogin should still hide _tv_unlogin on RESULT_OK. The service check should report an already running ProcessGuidanceService correctly rather than starting a duplicate. The version check should reach the same endpoint and still parse name from the response. The tab 2 press and release colours and icons should still toggle. A build with warnings enabled should show the unused-variable warnings gone.